Password recovery refuses many valid mobile numbers: a 182 number, for example, never gets a verification code, so those users cannot reset their password. Any current mobile prefix should work. A wrong verification code, including one edited while the reset request is being answered, must be refused with just "验证码不正确", without revealing the real code.

In Activity_forget_Password, both the submit path (postString) and the send-code path check the phone number against ^((13[0-9])|(15[^4,\D])|(17[0-9])|(18[0,5-9]))\d{8}$. That pattern leaves out 181–184, all of 14x and 16x, and 19x. I'm replacing it in both places with ^1[3-9]\d{9}$ instead of adding more prefixes to the list, because carriers keep opening new ranges. MySuggestionActivity has the same list for its 11-character contact, so it gets the same pattern. A feedback test with a 199 number covers that. Other screens probably still use the old list and need a look.

The second concern is the code check. It probably reads the code field when the reset response arrives, so the value the user sees can change after they tap submit. It must not put the expected code into the refusal message. My test in LoginTest requests a code for 18212345678 and fills matching passwords. It submits with the right code, then swaps the field to a different six-digit value, and asserts the latest toast is exactly "验证码不正确".